NativeFeedAdView no longer builds against the reworked ad layer. AdEventDispatcher now lives in the listener package, and the network service's banner entry point has a new name. The view must compile again and keep requesting its native feed banner the same way.

NativeFeedAdView imports AdEventDispatcher from adcallback. Its load path first turns a GONE view INVISIBLE so it can be measured. Then it calls ServiceLocator.getNetworkService().loadBanner with a BannerConfig that carries the activity, the view itself, setMarginTop(layoutId) and setCheckable(removeIfClicked), plus the sizing that should match the imageView. The network service and the dispatcher have probably been reorganised elsewhere, so the old package and the old method name no longer resolve. BannerAdView and FeedAdView need the same kind of rename: load becomes closeBanner, loadFeedAd becomes showInterstitial, and isAppOpenCompleted becomes isEnabled.

The smallest fix is to point the import at listener.AdEventDispatcher and call finish with the same BannerConfig chain. The name finish doesn't say "load", which is unclear, but it is the method on the service that now takes this config. I'll leave AdCallbacks in adcallback and keep the visibility handling and config arguments as they are. I still need to confirm that finish behaves like the old loadBanner. A test should check that the service receives a BannerConfig with this view, layoutId and removeIfClicked, and that a GONE view becomes INVISIBLE first.